The drag and swipe flags for the quick links list are written as bare numbers (15, 3 and 48), so nobody can tell which directions are allowed without looking up bit values. Express them readably while keeping the current drag and swipe behaviour exactly as it is.

In the ItemTouchHelper callback, getMovementFlags checks whether the RecyclerView uses a GridLayoutManager. If it does, it passes 15 as the drag flags and 0 as the swipe flags. Otherwise it passes 3 for drag and 48 for swipe. These literals are bitmasks of ItemTouchHelper direction constants. As I understand the framework values, 15 is UP | DOWN | LEFT | RIGHT, 3 is UP | DOWN, and 48 is START | END, the relative horizontal directions, not LEFT | RIGHT.

I will write each mask out of the named constants in the same makeMovementFlags calls, which keeps the grid branch and the fallback as they are. The detail that is easy to get wrong is the swipe mask: it has to be START and END, because LEFT | RIGHT would be 12 and would change behaviour, especially under right-to-left layouts. Nothing else needs to change. A useful test asserts that getMovementFlags returns the same integer as before for both a grid and a linear layout manager. Those two values are makeMovementFlags(15, 0) and makeMovementFlags(3, 48).